The Contact record's field names are misleading. Fields called address, port, nick, count, unread, kind and flags actually hold a display name, a presence code, a group title, a client code, a user id, a blog flag and a service id. Rename them to match what they hold so that the buddy-list and chat code can be read and changed safely.

The Contact fields carry names that do not fit their use. ChatBuffer.countActive tests port against 1, 3 and 4, which is clearly a presence code and not a network port. The buddy update in ChatScreen2 matches contacts on unread and then writes a status into port and flags into kind. Anyone reading that code is misled. I rename each field for its real role: displayName, presenceCode, groupTitle, clientCode, userId, blogFlag and serviceId. name, group, statusText and state keep their names. The constructor's parameter order and parameter names stay as they are, so existing callers need no change. Only the field assignments are retargeted, which keeps the risk low.

Because the fields are public, every access elsewhere has to move too. That includes ChatBuffer, ChatScreen2 and probably other files, and a full build will catch any that are missed. ItemRecord and several BuddyListScreen and ItemListPanel fields get the same kind of rename at the same time. A test should build a Contact through the ten-argument constructor and check that each argument lands in its renamed field and that state starts at -1.